The JSON mapper for the SKU detail activity banner calls the parser and generator through short, meaningless method names such as Q, T0, p1, C0, x0, j1, q1, L0 and u0. Nobody can tell what it does without cross-referencing, and it fails to match the other mappers that are being moved onto the standard Jackson streaming API names. The banner mapper should read and write the same JSON as it does now: click_url, height and banner, with null for non-object input. It should also read clearly and match its sibling mappers, so it can be maintained and checked at a glance.

Today the ActivityBanner mapper works against a parser and generator whose methods have cryptic names. In parse it checks the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping any leftover children. parseField reads click_url and banner as strings defaulting to null and height as an int. serialize optionally wraps the output in start and end object calls and writes click_url and banner only when they are non-null. It always writes height.

The need is readability and consistency. The sibling mappers for ActivityIcon, ReplyComment and ListBean's IconBean are being moved to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. This one should use the same vocabulary. I am mapping each opaque call to its Jackson equivalent by its role in the loop: Q is the current-token check, T0 advances, P gets the field name, p1 skips children, C0(null) reads a string, x0 reads an int, j1 and u0 open and close the object, q1 writes a string field and L0 writes a number field. I could have left the calls alone and only commented them, but that keeps the file unlike its neighbours and hides intent behind names nobody recognises.

No behaviour should change. The non-object path still returns null rather than an empty banner. Unknown keys are still ignored and leave defaults in place. height is still emitted even when it is 0. The two strings are still omitted when null. I have to make sure the imports in this file resolve JsonParser, JsonGenerator and JsonToken to the Jackson types, as the IconBean mapper now does. Other mappers that still use the short names probably need the same treatment and are worth a look.

A test should round-trip a banner with all three fields set and one with the strings null, checking that height is always present. It should also confirm that parse returns null for non-object input such as an array or a scalar, and that unknown keys are skipped without disturbing the fields that follow.